The two-way binding listeners in RestaurantDetailBinding2 push values back into the presenter's lastFour, chargeAmount and receiptNumber holders using explicit casts to java.lang.String that add nothing. This clutter makes the generated-style code harder to read and review. It should be tidied without changing behaviour.

Each of the three inverse-binding listeners reads the field's current text into a local (presenterLastFourGet, presenterChargeAmountGet, presenterReceiptNumberGet). It fetches the matching holder from presenter, checks it is not null, and calls setValue with the local wrapped in a cast to java.lang.String. If those locals are already typed as String, which is probably so, the cast is redundant and only adds noise. The sibling bindings are getting the same treatment: the cast on callbackArg_0 in the card entry binding, (long) casts on long literals in the dirty-flag updates, and an (Object[]) cast on mapBindings. I want this file to match them.

I only drop the cast. The null checks and the setValue calls stay as they are, so the LiveData still fires in the same way. The thing to confirm is the declared type of each local. If any of them is Object or CharSequence, taking away the cast breaks the compile, so the build is the real check here. Existing binding tests should then pass unchanged, showing that the values written back are the same.